When a mandatory permission is invalidated during password recovery or login, the loading indicator stays on screen even after the work is done, leaving the user stuck on a spinner. The indicator should go away once nothing is pending, so the permission message can be seen and acted on.

In PasswordRecoveryPresenter, both `userInvalidateMandatoryPermission` callbacks build an ErrorObj with code "13" and forward it to `getViewState().userInvalidateMandatoryPermission`. Neither touches the loading state, so the spinner shown for the request is never dismissed on this path. The other completion paths probably hide it already, which is why only this case hangs.

I'll hide loading there, but only when `BaseModel.existPendingTasks(componentTag)` reports no remaining tasks. Several requests can share a component tag, and hiding unconditionally would drop the spinner while another call is still running. The check goes before the view callback so the message isn't drawn under the overlay. The same gap exists in LoginPresenter's four listeners and the empty bodies in the Step1 and Step3 presenters, so those get the same guarded hide. A test should check that hideLoading is called once when nothing is pending, is not called while a task remains, and that the error is still forwarded in both cases.